In DebtForm, two private helpers have names that say something they don't do. One is called buildProviderList, but it lazily creates and caches the request that checks the debt and pays it. The other is called findInsertIndex, but it recalculates the amount from the response's extra fields. Please give them names that match what they do, without changing behaviour, so the form is easier to read and maintain.

buildProviderList creates a CardTransferRequest with mode 0 on first use. It adds the payment element to it and caches the result in itemList. Nothing about it is a provider list. It is the request used for the debt check: the learnDebtCommand path calls sendCheckPay on it once validateRequisites passes. findInsertIndex reads getExtraFields from that request, computes sum and deduction as Money values and refreshes the amount. It runs when the payItem checkbox fires event 1, and when handleResponse gets a "pay" response with paymentMode 1. I'll rename the first to getCheckRequest and the second to updateAmount.

Both methods are private, so the only call sites are inside this class. The one send site, the updateAmount body and the two updateAmount callers all need updating together. I'm deliberately leaving the itemList field name and the method bodies untouched. The lazy caching stays as it is, and so do the event codes and the response handling, so behaviour is identical. This is a pure rename, so no new test logic is needed. The existing checks should still show the following: the check request is created only once, toggling payItem recomputes the amount, and a mode-1 pay response shows the alert and updates the amount.